The match service still depends on the old match feature module for its API models, legacy data models, event loading and extra-info enrichment. Those types now live in the core API and core component packages, with different names and shapes, so this service no longer fits the rest of the codebase. Please move it fully onto the core types so that it builds again, and keep its current behaviour: final and historical-final filtering, lineup and event loading, single-match and batch loading with the extra-info fallback, and the livescore map keyed by match id.

Today this service builds its match models and several data models from the legacy match module. It reads the competition id through `UefaCoreConfiguration.get().config`, filters final rounds by `roundOrder`, checks the first leg through `match.leg`, and picks the winner with `aggregateWinner ?: winner`. It also loads lineup events with `MatchRepository.loadEvents` and reads `actor` and `relatedActor`. Matches are wrapped with `MatchDataModelImpl.fromMatch` and `MatchWrapper.from`, enriched through `loadExtraInfo`, and `loadMatch` adds an extra `enrichMatches` step. The livescore mapping goes through `LineupSstatusModelMapper`, `MatchPhaseModel.from` and `TeamScoreDataModelImpl.homeScoreOf`, and then fills `LiveScoreDataModel` positionally with competition id, date and sort order.

The root cause is the move of the match models into the core API package (`Match`, `MatchStatus`, `MatchType`, `PlayerEventsWrapper`) and the data models into the core component package. With that move the field and factory names changed. The config exposes `competitionId` directly, rounds expose `orderInCompetition`, matches expose `legNumber`, and events expose `primaryActor` and `secondaryActor`. The factories are now named `create`, and `MatchWrapper.create` needs a context. The extra-info service now exposes `loadExtraMatchData`, which takes an `Application`, and I obtain one from `context.applicationContext`. There is no separate enrich step any more, so `loadMatch` drops that second `flatMap`, and I update its doc comment to describe only the ignored extra-info failure.

I could keep thin adapters that mimic the old names, but that keeps the legacy module alive for nothing. Adapting the call sites directly is cleaner. For the wrapper's winner I use `finalWinner`. Probably it applies the same rule the comment describes: the aggregate winner first, then the single-match winner, with a missing value kept rather than treated as DRAW. I still need to confirm that before relying on the comment.

The livescore mapping needs the most care. In the new model, lineup status, phase and score are nullable. So I map each one with `?.let` through `LineupStatusModel.map`, `MatchPhaseModel.map`, and `createHomeTeamScore` / `createAwayTeamScore`, and I switch on `score.status`. The `when` stays exhaustive only if the core `MatchStatus` has the same eight values, which I need to check. The player events are renamed to `scorers` and `penaltyScorers`. There is no shootout list any more, so I derive a missed-penalties list by filtering `penaltyScorers` on `PenaltyType.MISS`. Missed penalties therefore also appear in the full penalties list, and I have to check whether the UI double-counts them. The new `LiveScoreDataModel` has no competition id, date or sort order; it takes hash, full-time timestamp and attendance instead. I use named arguments so the similar winner and aggregate fields cannot get swapped, and I key the final map by `it.id`. The parameter spelled `fultTimeAt` looks odd, but I pass it as the constructor declares it.

Other details follow from the new types. The tactical lineup check now compares against `Match.LineupStatus.NOT_AVAILABLE`. The view model needs a non-null status, so I wrap it in `requireNotNull`, and a null there now throws. The coach flag is read from `viewConfig.showCoaches`. The query helper becomes `toCommaSeparatedCopy`, with the empty-string fallback unchanged.

Tests should pin down several things. The livescore map should be keyed by id, and null phase, score or lineup status should produce nulls rather than crashes. Missed penalties should contain only MISS entries. Historical finals should still skip first legs of two-legged knockouts and drawn results, while keeping matches with no winner. Final filtering should keep matches from the round one below the final's `orderInCompetition`. Finally, a failure in extra-info loading in `loadMatch` should still emit the bare match.